The table-creation code in the Camplaso SQL plugin marks key and index columns with bare numbers: 1 for primary-key columns and 4 for indexed columns. Nobody reading it can tell what those numbers mean without opening the SQL library, and a typo would silently yield the wrong schema. The same habit runs through the other plugins and the property store. Please have the places, groups, campers and calculation tables spell out their column roles with the SQL library's named flags. The resulting tables must stay exactly as they are now.

Right now each of the four Camplaso tables (CAMPLASOPLACES, CAMPLASOGROUPS, CAMPLASOCAMPERS and CAMPLAOCALCULATION) is built through SqlCreateTable.addField. The third argument is a raw integer. CLIENT and UID get 1, which the library treats as part of the primary key, so each table ends up keyed on the pair. TIMESTAMP and DELETED get 4, which marks an indexed column. Every other field uses the two-argument overload and gets no key role. Nothing here is broken at runtime. The problem is that 1 and 4 carry meaning the reader can't see, and that kind of literal is easy to mistype when a new table is added.

The root cause is that the SQL library's column-role values were never referred to by name at the call sites. SqlCommand is where those roles are defined, so the fix is to pass SqlCommand.KEY_PRIMARY in place of 1 and SqlCommand.INDEX in place of 4. The same substitution is being made in the document, admin and property-store code. That code also switches the command-type literal in the property store's SqlCreateTable constructor to SqlCommand.CMD_CREATETABLE. Doing the same thing here keeps the plugins consistent.

I could declare private constants inside this plugin, or wrap the roles in a local enum. Both would repeat, per plugin, knowledge that belongs to the library, and they could drift from what SqlCreateTable actually interprets. Referencing the library's own names keeps one source of truth. It also needs no change to the addField signatures, so the rest of the SqlCreateTable usage stays as it is.

Before relying on this, I need to confirm that KEY_PRIMARY really equals 1 and INDEX really equals 4 in SqlCommand. If either differs, the generated DDL would change quietly. Existing databases would then have a different layout from freshly created ones, and the version bookkeeping written via ps.setProperty with textNewVersion would not notice. I also need to check whether this plugin already imports com.galvavo.lib.sql.SqlCommand. The admin plugin and the property store need that import added, so this file probably does too.

The scope stays narrow. Only the third argument of the flagged addField calls changes. Column names, SQL types, field order, the drop-before-create logic and the property writes that record each table's version all stay the same. Fields without a role (NAME, PLACEIDS, NUMBER, FROMDAY, UNTILDAY, UIDADDRESS, GROUPORPLACEID, UIDCAMPER, TYPE, CODE) keep the two-argument form. Because no version string has to change, existing installations are not asked to rebuild their tables. That is correct only as long as the schema is byte-for-byte the same.

A test should pin down that the statement SqlCreateTable produces for each of the four tables is identical to what the numeric version produced. That means the same columns in the same order, a composite primary key on CLIENT and UID, and secondary indexes on TIMESTAMP and DELETED. A small assertion that SqlCommand.KEY_PRIMARY == 1 and SqlCommand.INDEX == 4 would also guard against someone renumbering the library constants later. Such a change would otherwise alter every plugin's schema at once.